The entity class for the spore bomb has its constructors and methods packed together with no blank lines between them. This makes the file hard to read and scan. It should be formatted with a blank line between each member, with no change in behaviour.

In SporebombEntity, the constructor that takes a spawn packet, the public constructor that takes an EntityType, the private constructor that takes a shooter, the overridden item-stack method, and the static shoot factory all follow one another with no separating blank line. That goes against ordinary Java layout and makes each member's boundaries hard to spot. The fix is to add one blank line between each pair of members. The names and bodies stay exactly as they are, including the unclear method names such as m_7846_ and m_20252_, because renaming them could break the overrides they depend on.

This is purely a whitespace change, so the compiled output should be identical. Other files are probably being tidied the same way, and those are worth checking for the same layout. No new test is needed. Building the project and spawning a spore bomb once is enough to confirm that the shoot method and the item rendering still behave the same.